The watch-task reward callback still calls the networking helpers through an older style, with an instance accessor, a path setter, URL building and an untyped post whose result is cast by hand. It should use the current HTTP API, the way the sign-in extra-task dialog callback does, so the callbacks stay consistent and return a typed `RestResultBonusGetResp`.

Right now `fetchReward` sets the path with `setPath` on `ApiRequestBuilder`. It gets a pending queue through `HttpUtils.instance.createPendingQueue()`, builds the request with `.buildUrl(builder)`, and then casts the `postJson()` result to `RestResultBonusGetResp?`. The unlock-extra dialog callback is moving to a newer form. There, `path` is assigned as a property, the queue comes straight from `HttpUtils.createPendingQueue()`, `newRequest()` replaces `buildUrl`, and `postJson<T>()` is generic. I'm changing this callback the same way so one style is used everywhere.

The builder still gets attached through `paramBuilder`. Since `buildUrl(builder)` no longer receives it, the path probably comes from that assignment. That is worth checking in `HttpUtils`. The params, `dataClass` and `sync = true` stay as they are. Because the typed call drops the manual cast, I want to confirm that `postJson<T>()` still returns null on failure, so `onRewardResult` sees the same shape as before. A test should check that the watchReport request still carries `watchTaskType` 5, `seriesId` and `episId`, and that a parsed response comes back typed.